Across the app's result callbacks and listeners, the single parameter is named with a generic placeholder like obj or object. This hides what the value is. Each callback parameter should be named for what it carries, such as the activity result or the emitted note, so the dispatch code is easier to read and review.

PayForParkingResultCallback.onActivityResult takes an untyped Object named obj. It switches on callbackType: case 0 goes to handleActivityResult, case 1 to handleSecondActivityResult, and any other value to handleThirdActivityResult. Every branch casts the argument to ActivityResult. The name obj says nothing about this. I am renaming it to result, which matches the cast and the ActivityResultCallback contract. I keep the raw Object signature instead of making the class generic, because that would widen the change and touch how the launchers are built. The other callbacks get the same treatment: result for the activity-result and onSuccess listeners, and note for TransactionNoteConsumer.accept.

This is a pure rename. Dispatch, the fall-through to the third handler and the ClassCastException on a non-ActivityResult all behave as before. The existing comment on the default branch stays accurate. No new test is needed, but any existing test of the per-type dispatch should still pass unchanged.